The generated lite message classes (Metadata, Envelope, Record, Container and others) are full of explicit casts on results that already have the right static type: merged submessages, parsed submessages, builder results and parseFrom return values. They add noise, probably cause redundant-cast warnings, and hide the real logic. The code should read cleanly with no change in behaviour.

In Metadata's visit branch, `this.details` takes the result of `visitor.visitMessage(this.details, other.details)` cast to `Details`. The parse loop casts the result of `input.readMessage(Details.parser(), registry)` and of `detailsBuilder.buildPartial()`. The static `parseFrom` casts `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` to `Metadata`. Those calls are probably generic: `visitMessage` takes its type from its arguments, `readMessage` from the `Parser<Details>`, `buildPartial` from the builder's type parameters, and `parseFrom` from `DEFAULT_INSTANCE`. If so, each cast restates a type the compiler already infers, so I can drop them and the bytecode should be the same. I still need to confirm those signatures before relying on that.

I'm leaving the casts on `arg0` and `arg1` in place. Those parameters really are untyped, so those casts are needed. The merge semantics must not move. Version 0 still means unset. A second field 2 still goes through the existing details' builder, and only replaces the field outright when there was no earlier value. The same cleanup applies to Envelope, Record and Container and the other generated classes, so they stay consistent. Tests should cover three things. A round-trip through `parseFrom` must still give a `Metadata`. A payload carrying field 2 twice must merge the two submessages and not keep only the last one. A visitor merge must keep set fields.